On the end-of-season finances screen, rotating the device rebuilds the screen and pays the user's league TV prize a second time, so cash and TV rights grow with every rotation. The prize should be paid exactly once per season, and after a rotation the dialog should still show the same league position and prize. Computer teams also need to get only the bonus their own contract gives them.

Right now onCreate always calls getTVprizeUserInfo(id_team). That call sets pos and prize for the dialog and also writes the prize to the database before the team is read. A configuration change runs onCreate again, so the write happens again. I only want the first creation to do this. When savedInstanceState is not null, I will take pos and prize from the bundle and skip the database call. Saving the two ints in onSaveInstanceState is simpler than a "paid" flag in the database. The dialog needs both values anyway, and the team is read fresh after that, so cash shown after a rotation already includes the single payment.

In the loop over the other teams, bonus is set only when a contract matches. A team with no match keeps the bonus from the team before it, so I reset bonus to 0 at the start of each team. The test should build the activity, check cash equals cash plus prize, then recreate it. After that it should check the dialog still shows the 10th position text and the formatted prize, and that the user's cash has not gone up again.